In the signature screen, the bitmap rotated 90 degrees before PNG compression and Base64 encoding is named `bitmapTest`. That reads like leftover debug code and hides what the value is. Rename it to describe its content so readers can follow the signature-saving path without changing behaviour.

Inside the click handler of SignatureActivity, the code builds a Matrix with postRotate(90). It calls Bitmap.createBitmap over the full width and height of the source bitmap and compresses the result as PNG at quality 70 into a ByteArrayOutputStream. The bytes are then Base64-encoded with NO_PADDING and NO_WRAP into signatureTemp. The local holding the rotated image is called bitmapTest, which suggests a temporary experiment rather than the value that actually gets stored.

I'm renaming it to rotatedBitmap, matching the comment above it. The variable is used only in the createBitmap assignment and the compress call, so both must change together. Nothing else in the method references it. The same kind of naming cleanup fits the other local renames in LoginFragment, CheckoutFragment and the rest. Behaviour stays identical, so no new test is needed. Any check that the encoded signature string is unchanged for a given bitmap would still hold.